Several device-screen fragments, including the scenario list, each repeat the same setup. Each builds its own device repository, looks up the device record from the hosting device activity, attaches a Realm change listener, re-renders on change, detaches the listener when the view is destroyed, and builds a plain vertical list the same way. This copying makes the screens drift apart and makes lifecycle mistakes easy. The scenario list should share that common behaviour with the other device screens and keep only its own logic, with no change in what the user sees. A stale duplicate doc comment on `open` should also go.

Today `ScenarioListFragment` extends `BaseFragment` and does its own record plumbing. It creates a `DeviceRepository`, keeps a nullable `RealmResults<AXDevice>` and a `RealmChangeListener` that calls `render()`. In `onViewCreated` it casts the activity to `DeviceActivity`, fetches the record by `hubId` and `objectId`, attaches the listener and renders once. It detaches the listener in `onDestroyView`. `onCreateView` builds a `RecyclerView` with a `LinearLayoutManager` and the epoxy controller's adapter. `SignalTestFragment`, `DeviceBypassFragment`, `DeviceEthernetSettingsFragment` and the zone test screen repeat almost exactly this, so the need is deduplication rather than a bug fix.

I'm moving that lifecycle into a shared `DeviceRecordFragment` base and the list construction into a `settingsList(inflater, controller)` helper, and converting each screen together. For this fragment, the base's `record` and `repository` replace the private fields, and `render()` becomes an override. `toggle` calls the inherited `device()` instead of mapping `record?.firstOrNull()` through `Device.from` by hand. `open` and `render` still read `record` directly because they need the raw `AXDevice` scenarios and `online` flag, so the base has to expose `record` to subclasses, not just `device()`.

The other screens set what the base must allow. `DeviceEthernetSettingsFragment` narrows `device()` to `Device.RangeExtender` by calling `super.device()`, so `device()` must be open with a nullable return. `SignalTestFragment` gets its repository from an injector rather than constructing one. The base's `repository` therefore needs to work both with a default instance and with an injected one, and I still need to check how `SignalTestComponent` assigns it. `DeviceBypassFragment` wraps the list inside a `LinearLayout` with a toolbar, so `settingsList` should just return a view and not assume it is the root. I considered an interface or a delegate for the listener handling instead of inheritance. But every one of these fragments already extends `BaseFragment` and needs the same two lifecycle hooks, so a base class that itself extends `BaseFragment` is the smallest step that keeps each screen to its own logic.

Edge cases stay as they are. If the record is empty, `render` returns early and `toggle` returns early on a null device, matching the current behaviour. The controller in this fragment is lazy and built with `requireContext()`, so the base must not call `render()` before the fragment is attached. Rendering from `onViewCreated` meets that, as today. The listener must still be removed in `onDestroyView`, so no render reaches a destroyed view, and failures still re-render through `ToastOnFailure { render() }`.

While I'm here, `open` carries two stacked doc comments. The older one says a scheduled scenario opens its settings and any other opens the devices it acts on. That leaves out the camera case, so I'm dropping it and keeping the comment that lists all three branches. The unused imports for `RecyclerView`, `LinearLayoutManager`, `DeviceActivity`, the Realm types, `AXDevice`, `BaseFragment` and `DeviceRepository` go too.

A test should pin down the lifecycle contract once for the base class rather than per screen. A change to the device record triggers `render()`, and after `onDestroyView` it no longer does. For this fragment, the list should still show the scenarios and the empty state, including the light-switch option to add a scheduled scenario. Toggling should still reach `setScenarioEnabled` with the device from `device()`.